The paid-orders list (status 5) has a loader whose two parameters are named startTime and endTime. The values are really a search type and a search condition, and they are stored as lastType and lastWhere. Rename the parameters so their names match what they carry, with no change in behavior.

Today downLoad takes two strings called startTime and endTime. On the first page (pagenum == 1) it saves them into lastType and lastWhere. It then passes both, each with "" concatenated, as the last two arguments of GetCarryOrderList, after the user id, the status "5", the page number and a page size of "10". So the names say date range, but the fields they feed call them a type and a where-condition. The Javadoc above also still talks about a date range. The mismatch makes the method easy to misread and easy to call with the wrong values.

I'm renaming the parameters to searchType and searchWhere and updating their uses. The method signature, argument order and request stay the same, so callers and paging through lastType/lastWhere are unaffected. I'm leaving the unused map alone for now, and the Javadoc wording probably deserves a look too. No new test is needed beyond checking that list loading and paging work as before.